In the order list, an order whose product list is null crashes the app when its footer is drawn, even though its section shows zero items. The footer should treat a missing product list as zero items, like the section does, so the list renders instead of crashing.

The footer-binding code sums `orderProduct.count` over `appOrder.app_order_product_list` to build the item-count description. It iterates the list directly, so a null list throws a NullPointerException. Meanwhile `getItemCountForSection` already guards against null and reports zero rows, so such an order is drawn normally until its footer is reached. The two paths disagree about what a null list means.

The smallest fix that matches the section logic is to wrap the loop in a null check and leave `count` at zero. I don't want to replace a null list with an empty one on the order object, because that would change data other code may read. The quantity-summing stays as it is, so counts of 2 and 3 still read as five. I will update the outdated comment to say the footer now matches the section. A test should bind a footer for an order with a null product list and check that it does not throw and that the count text shows zero. A second test should check that a non-null list with counts 2 and 3 still gives five.